In ShareDialog, the helper that decodes a drawable resource into a Bitmap opens a raw resource stream and never closes it. Every share leaks a stream, which builds up and can show up as resource-leak warnings. The stream should be released once decoding is done.

The method in ShareDialog sets up BitmapFactory.Options, calls context.getResources().openRawResource(resId) to get an InputStream, and returns BitmapFactory.decodeStream(is, null, opt) directly. Because it returns straight from the decode call, the stream is never closed. I want to keep the decode result in a local Bitmap, close the stream, and then return the bitmap. A null result from a failed decode is returned exactly as before, so callers see no difference.

close() declares IOException, so the method needs that import. There is no way to recover from a failed close here, and the bitmap is already decoded, so I catch and ignore the exception. A try-with-resources or finally block would also cover the case where decoding throws. That would be tidier, but a plain close after decoding meets the need and keeps the change small. I should check that the app's minimum SDK supports try-with-resources before switching to it later. A test should decode a known drawable, confirm a non-null bitmap, and confirm the stream gets closed.